The PivotGrid has two related faults. First, setting a data source more than once leaves the grid listening to every source it has ever been given, including replaced ones. A stale source can then keep changing the header item counts and stay reachable long after it should be released. Second, when a PivotGrid is used on its own, outside a PivotTable, resizing a column or row fails with a null dereference. The grid should listen only to its current source. Resizing should work in a standalone grid, and pivot header feedback should be updated only when a pivot table is present.

Today the data source setter builds header null sources sized from the new source's column and row counts. It then attaches a brand-new _DSListen to that source every time and never detaches anything. Each replaced source keeps its listener, and that listener updates the headers' item counts. An old source can therefore overwrite the counts for the current one. I'll keep a field for the source being listened to and reuse a single _DSListen instance. Before installing the new sources, I remove that listener from the previous source. Then I add it to the new one and record it. One listener instance is enough because it probably reads its counts from the event or the grid rather than capturing the source. I should confirm that in _DSListen before relying on it. Removing from a null previous source has to be skipped on the first call.

The resize path calls getPivotTable(), which returns null when the grid has no PivotTable parent, as the existing comment says. It then calls getColumnPivotHeader() or getRowPivotHeader() on that result unconditionally, both in the drag-state handling and in updateFeedback. For the drag handling, I return early after _dragItem and the other state have been set, so the grid's own resize bookkeeping still runs. In updateFeedback, the grid still sets the column width (except in right-to-left reading) and the row height. Only the header feedback calls are guarded. I'll update the comments and javadoc to say the feedback applies only inside a pivot table.

Tests should cover two things. The first is setting source A and then source B: a later change in A must not alter the header counts, and a change in B must. The second is a standalone PivotGrid, where a column and a row resize both go through without an exception and still change the grid's width and height.